In executeFixUpRules, the local variable that holds the rules engine is named m_oRulesEngine. The m_ prefix marks instance fields, so the name reads as if a field were involved and misleads anyone maintaining the fix-up code. Rename it to follow the local naming convention, with no change in behavior.

executeFixUpRules gets the rules engine by casting m_oChecker to OipcpPrereqChecker and calling getRuleEngine(). It stores the result in a local called m_oRulesEngine. Later the method places that local in the arguments array for the static fixup method, along with sRefFile, oRawResult and filesList. The m_ prefix is the class's marker for members, such as m_oChecker. On a local it suggests the method reads or writes shared state when it does not. If a field of that name exists, it would also be shadowed, which I still need to check.

I'll rename the local to oRulesEngine, which matches oRawResult and oCheck, and update its use in the arguments array. Nothing else refers to it, because it is scoped to this method. Behavior stays the same, so no new test is needed beyond confirming that the fixup invocation still receives the same engine instance.